Observer and listener classes in the fragments carry numbered names such as FavoritesObserver2, which say nothing about what they handle. The observer that reacts to the bottom-sheet banner flag in FavoritesFragment should get a name that says its purpose, so the wiring reads clearly.

FavoritesFragment observes `isBottomSheetBannerAvailable` with `FavoritesObserver2`. According to its doc comment, that class loads the Unity banner only when the emitted value is true. The "2" suffix hides this, and it is easy to confuse with `FavoritesObserver` and `FavoritesBannerObserver`, which the same fragment also uses. This belongs to a wider cleanup of numbered names in the download and home fragments, so I am picking a name in that style. I want something tied to the sheet banner, not a generic "banner" name, because `FavoritesBannerObserver` already observes `isAdRemoved`.

This is a pure rename. The class body and its `Observer<Boolean?>` contract stay the same, so behavior should not change. In this fragment only the import and the one `observe` call site need updating. I still need to search the project for any other references to the old name. A build that compiles is the main check. An existing test that drives `isBottomSheetBannerAvailable` with true and false would confirm the banner still loads only on true.